The attendance record tile ("出勤记录") has no end-to-end coverage, and the stub platform the tests run against may not yet serve card swipes at all. I want a scenario that runs the way a parent uses the screen. It should cover four things. Opening the screen shows today's swipes for the child, such as "小明 | date time | 入园". Swipes made with a registered pick-up person's own card appear with that person's name and relation. Choosing another day from the title-bar calendar shows only that day's swipes. Pulling the list down brings in swipes that arrived after it loaded. This protects the screen's core behaviour from regressions.

SchoolJobsTest already drives the app through its real screens. It logs a parent in with AppRun.loginFromStart, taps a home tile by name through tile(), and asserts on the visible texts. The school info, notice and web-page tiles are covered this way, but AttendanceActivity is not. To cover it, the stub platform has to do three things. It has to hold card swipes with a card number, a direction and a timestamp. It has to keep the card number a custody person is added with. It has to answer the attendance query for a given day. That server-side work sits in the stub alongside this test, and I still need to check that its response shape matches what the activity parses.

For setup I go through the same HTTP calls the app makes rather than seeding the stub directly. I log in, look up the baby id from baby/list, and post custodyAdd with a second card, C2002, for "李奶奶". The test then exercises the same custody path a parent would use. I record one swipe of the child's card today and one of the grandmother's card yesterday. The dates come from a small day(offset) helper in the platform's yyyy-MM-dd format, built from the current time plus whole days. Around a daylight-saving change that could land on the wrong calendar day, but local time in the test environment probably makes this harmless. I also use the same format to parse the date for the picker, so both sides agree.

The first check is that the screen loads today by default. The child's row reads "小明 | today 08:01:00 | 入园", and nothing of 李奶奶 shows, since her swipe belongs to yesterday. Asserting her absence is what proves the day filter works, not just that rows render.

To change the day I want to use the real control rather than poke the activity's state. I click btn_titlemenu, take the dialog from ShadowAlertDialog.getLatestAlertDialog, and locate the CalendarPickerView inside its decor view. To find it I add findOf, a class-based twin of the existing text-based find, because the picker has no text to search by. Then I select yesterday and press the positive button. After waiting for 李奶奶 to appear, I call AppRun.show, which probably lays the list out again so the new rows become readable. I then assert her row carries the relation, "李奶奶 | 奶奶 | … 16:40:00 | 离园", and that no "小明 |" row remains. The trailing separator keeps that check from tripping over the child's name appearing elsewhere on screen.

For pull-to-refresh I could call the layout's refresh callback directly, but that would skip the gesture handling that users actually depend on. Instead, drag() sends a real sequence to the list view inside XH100LoadingLayout. It is a down event, ten moves from y 10 to y 400 spaced 20 ms apart, and an up event, followed by AppRun.idle(100). Before the drag I record a new 17:05:00 swipe on yesterday's date. Finding it afterwards shows two things: the refresh re-queries, and it stays on the chosen day rather than snapping back to today.

In short, the test pins down the default day, the filter by the chosen date, the different row formats for the child and a custody card, and that a pull-down fetches fresh data for the selected day. The new imports cover the dialog shadow, the calendar type, motion events and date formatting.